The constructor parameter names of the baggage and fare list items and adapters have drifted apart. The same idea is spelled differently from class to class: isLastItem versus availability, onRemoveClickListener, allowance, clickListener. Call sites are harder to read and easy to get wrong. The names should follow one consistent scheme across these items, and behavior should not change.

In AdditionalBaggageGroupItem, each added baggage becomes an AdditionalBaggageAddedItem built with isLastItem and onRemoveClickListener. Each available one becomes an AdditionalBaggageAvailableItem built with onAddClickListener. The name isLastItem describes where the item sits, but what the item probably cares about is whether removal is offered. So I rename it isRemoveAvailable and still pass the same isLastItem value, which keeps the "only the last one can be removed" rule as it is. The listeners become onRemoveButtonClickListener and onAddButtonClickListener. That matches the onAddButtonClickListener I'm also giving the fare baggage items, plus the other renames such as baggageAllowance, itemClickListener and the adapter parameters in the fragment.

This is a pure rename, so the item class declarations have to change in step with these named-argument call sites, or compilation breaks. Any other callers probably need a look too. Tests only need to confirm that add and remove still fire, and that the remove control is still limited to the last item.